The filter screen's novel and comic page-view tracking passes arguments under names that say nothing about what they hold ("strValue", "delayValue", "scrollOffState"), and its list divider spacing uses an unclearly named size helper. Call sites should read clearly: page key, page name and page index for analytics, and an explicit dp-to-pixel conversion for the 8dp divider.

In FilterFragment, the novel and comic branches call AnalyticsHelper.trackPageView with named arguments strValue, delayValue and scrollOffState. They carry a route like "/novel_category", a display name like "小说分类页", and analyticsValue().toInt(). Those names mislead, so I'm moving the calls to pageKey, pageName and pageIndex. RankFragment does the same with its comic rank call, which currently passes a leading null positionally. The video branch keeps trackPageViewByClass. The menu RecyclerView divider comes from SizeUtils.a(8). I'm replacing it with SizeUtils.dp2px(8f), as HomeTagFragment, MyFavPdFragment, HomeFragment and CommonListFragment are doing.

Named arguments beat positional ones here because the parameter order was hard to read and the null placeholder was easy to get wrong. I still need to check that trackPageView really declares pageKey, pageName and pageIndex. Any remaining callers of the old names or of SizeUtils.a must be updated too, or the build breaks. dp2px takes a Float, hence 8f. A test should confirm that the novel and comic category views still report the same key, name and index values, and that divider spacing stays 8dp in pixels.